When reading a contract's payment-barred invoices fails in the payment de-barring step, the error is printed and then ignored. The step carries on with an empty list and still writes a touch-track record, so a de-barring seems to succeed when it did not. The step should instead fail visibly. Failures to write the contact history log are also swallowed silently and should at least be logged.

Right now the call to readPaymentBarringInvoice, made through the InvoiceOperationsEJB, sits in a try/catch that only prints the stack trace. When the call fails, barringInvoicesList stays an empty Vector. The loop then has nothing to trace, and execution reaches the touch-track record as if the contract had no barred invoices. The comment above the block even describes this as intended, but it hides a real failure. I will rethrow the caught exception wrapped in an AbiException so the step aborts before any touch-track is written, and I will update the comment to match. I am not changing the surrounding flow.

Further down, the catch around co.insertLog(contactHistoryLog) is completely empty. I will leave it non-fatal, since losing a history log should probably not fail de-barring, but I will print the stack trace and call log.error with the exception message. I should confirm that log is declared as a field in this class. A test should check that a failing EJB lookup raises AbiException and produces no touch-track record.